The shared utility class in app.util4 that the report and promotion fragments in app.ui4 use is named ErrorLogger. Its name no longer matches what it does. Besides logging exceptions and errors, it holds the current app language and formats unit quantities for display. Anyone reading a language check or a quantity merge through "ErrorLogger" is misled about where that state lives. Please rename it to a general helper name and update every caller. Nothing should change at runtime: logging, language-based column choice and quantity display must behave exactly as they do today.

Today OrderReportFragment reaches into ErrorLogger for three unrelated jobs. It calls ErrorLogger.logException from every catch block in createReportPDF, getOrderDesc, printPageNo and loadReportsOrderData. It reads the static ErrorLogger.language to decide whether "ItemDescription" or "ItemDescriptionA" comes first, and the same for customer names. It also calls ErrorLogger.setUnitDisplay when it merges a repeated item into prevLine.quantity. The sibling fragments do the same. SalesReportFragment uses logError and language. PromotionAssignmentFragment, PromotionQuotaFragment2 and ReturnReportFragment all run the same English-or-not language test. The class has become a general app helper, and its name hides that.

I am going to rename it to AppHelper in app.util4 and point every caller at the new name. I am keeping the member names as they are: logException, logError, language and setUnitDisplay. With the same names, each call site only needs its receiver swapped, and behaviour cannot drift. I considered splitting the class instead, with logging in one place and language and unit formatting in another. That is the cleaner design, but it touches every call in a different way and belongs in a separate step. A rename keeps this change mechanical and easy to review.

In this file that means three things. I swap the import of app.util4.ErrorLogger for app.util4.AppHelper. I rewrite the logging calls, keeping their tag strings exactly as they are ("createReportPDF", "getOrderDesc-itemExists", "getTotalPageCount", "printPageNo" and the rest) so log filtering keeps working. I change the two language conditions and the setUnitDisplay call. The import ends up directly under the package line rather than in the sorted block. That is harmless to the compiler, but an IDE import optimise would probably move it later.

There are a few edge cases to watch. The language checks must keep their exact shape. In OrderReportFragment, null, empty or case-insensitive "English" selects the plain column, and anything else selects the "A" column. In the other fragments the same rule is written as a negated condition. Some of them copy language into a local and then still call equalsIgnoreCase on the static field, for example SalesReportFragment and PromotionQuotaFragment2. I will keep that as it is rather than tidy it, so the semantics stay identical. In SalesReportFragment the calls are logError, not logException, and I must not mix them up.

Beyond the ui4 fragments, the utility class itself has to be renamed or recreated under the new name. Every other package that imports ErrorLogger also has to move, and more files change than the five fragments here. Any reflection, ProGuard keep rule or string reference to the old class name probably needs a search too. The static language field must still be the single place the app writes the current language. Otherwise readers of AppHelper.language would see a stale value.

A test should confirm that everything still compiles and that no references to ErrorLogger remain. Behaviourally, it should pin down the column choice: null, empty and "English" pick the plain description, while another language picks the "A" column with the plain one as fallback. It should also check that merging two lines for the same item still produces the quantity string from setUnitDisplay. Finally, a forced exception in createReportPDF should still log under the same tag and return the report path.